In the tutorial lists, the category label on each post row is shown as raw text, not decoded from HTML the way post titles are. A name like "Headbands & Clips" probably shows its escaped form instead. The label should read the same as in the filter screen everywhere: filter results, the home list and search. The filter's reset should also clear any earlier choice.

Right now each adapter sets moreText straight from getCategoryName(). This happens in FilterTutorialResultActivity and TutorialsSearchFragment, both of which trim first, and in HomeFragment, which does not trim. Titles already go through Html.fromHtml in the filter-results and home adapters, so category names that carry entities are probably shown escaped there. I will wrap the category name in Html.fromHtml in all three adapters. I keep each one's existing trim, or lack of it, so nothing else about spacing changes. TutorialsSearchFragment needs the android.text.Html import. I could decode once in the model's getter instead, but the filter-results and home titles already decode at bind time, so I stay with that pattern. The search adapter still calls trim, so a null category would still throw there.

For the test, I extend the existing filter test in TutorialsTest. It first ticks the first category, then taps resetText, then ticks only "Headbands & Clips" and applies the filter. If reset did not clear the first tick, the result count would probably not be exactly 3. The first result's moreText must equal "Headbands & Clips" after decoding.